Three tab and red-point event classes, DisappearPyqRedEvent, PyqRedPointEvent and TabChangedEvent, sit in a bare top-level `event` package. The other app events, such as TabSelectEvent, live under the app's own namespace. Move these three there so event types are grouped consistently, then update their users.

This fragment gets its bus events from two places. TabSelectEvent comes from `cn.daltefen.paper.event`, but DisappearPyqRedEvent, PyqRedPointEvent and TabChangedEvent come from a top-level `event` package. `executor.BottomBarManager` is also imported from a bare top-level package, so loose packages seem to be a habit of this codebase. I'm only handling the event classes for now. I recreate them under `cn.daltefen.paper.event` with the same shapes. The two red-point events stay empty marker classes. TabChangedEvent keeps its public `index` field and one-int constructor, where index is the tab that was selected before. Here only the imports need to change.

EventBus dispatches subscribers by event class, so every poster and every @Subscribe method must reference the same new type. If I keep a copy in the old package, posts of one class will never reach subscribers of the other. The compiler won't catch that. So I'll delete the old classes instead of keeping them beside the new ones. Then any import I missed fails to build. I still need to go through the remaining posters and subscribers. A check should confirm that posting a TabChangedEvent or PyqRedPointEvent still reaches this fragment's handlers.